HTTP status checks in the LinkedIn sign-in code compare response codes against the bare literal 200. This makes the intent harder to read and easy to get wrong. The success checks should use the standard named HTTP status constant, with behaviour left exactly as it is.

In LIProfileResponseListener, the profile body is parsed into a JSONObject and a LiSSOInfo only when statusCode equals 200. Every other code goes to onFailure without the body being read. LIAuthBaseFragment has the same magic number twice: once to decide whether to post an LIErrorEvent, and once to decide whether a registration response chains into authenticate. I'll use HttpURLConnection.HTTP_OK from java.net rather than a project-local constant. It is already in the JDK, its value is exactly 200, and it reads unambiguously. A new constant in LIUtils would only duplicate it.

Each file needs the java.net.HttpURLConnection import. Behaviour must not change. Only 200 counts as success, so other 2xx codes still fail, and the local 400 in the fragment still becomes an LIErrorEvent. A test should pin this down: a 200 response parses the profile, and any non-200 code, such as 201 or 400, calls onFailure. Other files probably have similar literals and still need a look.